The view binding inflater for the redesigned bet ticket header refers to its layout and every child view by raw integer resource IDs. Nobody can tell which view a number means. The numbers break silently whenever resource IDs are regenerated, and a missing-view failure reports a bare integer that has to be looked up by hand. I want the inflater to refer to the layout and each required child by its named resource, with the same lookup order, the same required views and the same resulting binding. The same cleanup is happening across the sibling inflaters and view holders in this package.

Right now the header inflater inflates its layout with a literal integer. It then finds each required child with more literals: the included status-tags view, a guideline, two text views, an image, the parlay-plus image, the price view, the power-up icon, a second icon and a group. Before each lookup it sets `missingId`, so the first child that fails is the one reported. The guideline and the second icon are only checked for presence and are never passed to `ItemBetTicketHeaderRedesignBinding`. The root is cast to `ConstraintLayout` and fills both the root slot and the layout slot of the binding.

The trouble is that these integers are aapt-assigned values frozen into source. They carry no meaning for a reader. They also stay correct only while the generated resource table happens to assign the same numbers. Adding or removing any resource can shift them, so the inflater would look up the wrong view or report a misleading id without any compile error. Referencing `R.layout` and `R.id` symbols lets the build resolve the numbers and makes the code self-describing. It also means a missing layout or id becomes a compile failure instead of a runtime mismatch.

I keep the nested presence checks and the `missingId` bookkeeping exactly as they are. I only swap each literal for its symbol: `R.layout.item_bet_ticket_header_redesign`, `R.id.bet_status_tags`, and the `ticket_header_*` ids for the guideline, first and second text, image, parlay-plus image, price view, power-up icon, second icon and group. Restructuring into early returns, as the jalvedor inflater does with a labelled `run` block, would be tempting. But it changes the shape of a file I want to touch only mechanically, so I leave that for later. The file needs `import bet.thescore.android.R`. I am placing it at the top of the import list, matching the sibling files; ordering can be tidied by the formatter.

The edge case that matters is the mapping itself. Each symbol must resolve to the same view the old integer found in `item_bet_ticket_header_redesign`. The symbols also have to exist in the layout XML under these names. If a name does not exist yet, it has to be declared as an id in the layout. I will check the layout file for each one. That matters especially for the two presence-only views, since nothing downstream would notice if they pointed at the wrong element. The `missingId` assignment before each lookup must still match the id used in that lookup. Otherwise the exception names the wrong view.

Alongside this, the other inflaters in the package get the same treatment: jalvedor info, the bet differential tracker, the view stats tracker, and the payment balance view holder with its drawable and colour references. Some of those introduce distinctly prefixed id names where generic ones would collide across layouts. Those need matching declarations in their layouts, which I will confirm exist.

A test should inflate the header binding against the real layout and assert that each binding field is non-null and of the expected type. It should also remove or rename one required child, for example the group, and assert that the thrown error names `ticket_header_group` rather than an earlier view. That pins both the symbol mapping and the order in which `missingId` is updated.